If I send a log-in and leave the login screen before the server answers, the late answer still acts on the gone screen. It calls the listener, touches views and dismisses the spinner. A late answer should be ignored, the spinner should not outlive the screen, and a later log-in should still work.

Today the onComplete and onError callbacks in LoginFragment are guarded by !isDetached(). That flag only turns true when the fragment is explicitly detached from its activity. When the activity is destroyed, the fragment is removed instead, so isDetached() probably stays false. A late result then calls mSignupLoginListener.onLogin, handleException and mLoginButton.setClickable on a dead screen. I'll switch both guards to isAdded(), which is false once the fragment has left its activity for any reason. SignupFragment has the same callbacks and gets the same guard.

With the guard in place, a late answer no longer dismisses the spinner. So BaseSignupLoginFragment dismisses it in onDestroy, which covers login and signup alike. The test should click send, destroy the activity, then let the queued background call finish. It should then check that no next activity starts, that the spinner dialog is not showing, and that a fresh log-in still reaches the next screen.